The divider decoration class in app.warranty is named DividerItemDecoration2. The name says nothing about what it does, and one fragment even imports it under the alias SpacingItemDecoration. The class should have a descriptive name that every caller uses directly, so the list screens read consistently and are easy to understand.

The class takes a context, an orientation and a dividerInset, and it draws inset dividers between RecyclerView items. Its name, DividerItemDecoration2, looks like a copy of the framework's DividerItemDecoration with a number attached, and it hides the one thing that sets it apart: the inset. Because the name is unclear, SearchOrderFragment imports it as SpacingItemDecoration. That alias is misleading, since the class draws dividers rather than only adding spacing. I'm renaming it InsetDividerItemDecoration so the name states its purpose and the alias can go away. Keeping the old name and adding an alias everywhere would leave two names for one thing.

The constructor signature and behaviour stay the same, so this is purely a rename. The call sites change: ListOfOrdersFragment updates its import and constructor call, and SearchOrderFragment drops its alias. I still need to search the project for any other references to DividerItemDecoration2. No behaviour changes, so compiling is the main check, plus a quick visual look at both lists.